Our profile tests only cover the "My profile" screen itself: picking an avatar there, binding WeChat, and the rows that open other screens. The standalone avatar upload screen and the nickname and relation editor are reached from the profile with plain intents, but nothing checks them. A broken upload or a relation that silently fails to save would ship unnoticed. I'd like the profile test class to also cover uploading an avatar from the avatar screen, and saving a nickname plus a relation picked from the server's list, confirmed against the signed-in user's stored data.

Right now MyInfoV3ActivityTest opens MyInfoV3Activity through its own static open() that calls Robolectric.buildActivity with an explicit intent and setup(). The gallery-and-crop flow lives in pickAndCrop(Activity, int). It grants storage and camera permissions, taps the avatar view, feeds back a picture and answers the CROP intent with RESULT_OK. The check that the upload actually landed sits only in avatarFromGalleryIsCroppedAndUploaded, which waits until appUser.userImgUrl starts with the server's files URL. So the helper takes an avatar view id as a parameter, but only one screen can really use it, because the upload assertion is not inside it.

I want UploadAvatarActivity covered with the same flow, so I'll move the wait on userImgUrl into the helper and rename it avatarFromGallery. Then a single call means "pick, crop, and confirm the server kept it". One test can run it against MyInfoV3Activity with my_info_head_iv and then against UploadAvatarActivity with parent_upload_head_btn. There's one trap. After the first run, userImgUrl already starts with the files URL, so the second wait would pass before the second upload ever finishes. I'll reset appUser.userImgUrl to an empty string between the two calls so each wait has to be earned by its own screen.

The per-class open() doesn't scale now that I'm opening three different activities. SearchSchoolActivityTest and SettingActivityTest are dropping their own buildActivity code too. I'll use a shared open(Class, Intent) from AppDriver and remove the local helper along with the Robolectric import. The WeChat test switches to it as well. In the same test I'll drop the assertNotNull wrappers around nextScreen. The other tests already call nextScreen bare, which suggests it fails on its own when the expected screen isn't next, but that behaviour still needs a check.

The new nickname test drives UserInfoChangeActivity. Its relation options come from the server, so I'll wait until screen.relationList is non-null before tapping parentinfo_relation_tv. I need to confirm that field is readable from the test's package. The options are inflated into parentinfo_relation_layout with divider views between the rows, so child index 2 is the second relation, not the third. I'll note that in a comment because it looks like an off-by-one at first glance. After the click, the relation text view should read "妈妈". Then I'll type "Lily" into childinfo_xiaoming_ed, tap parentinfo_sure_btn and wait for the activity to finish.

Finishing alone doesn't prove anything was saved. The real assertions go against the AppUserModel held by the login model: kidName must be "Lily" and childRelation.code must be 2. That pins both the edited text and the server-side code of the picked relation, not only the label shown on screen. Each test signs in with its own phone number, so server state from the avatar, WeChat and nickname tests can't bleed into each other.

The imports change with all this. I need LinearLayout and EditText from android.widget, AppUserModel from the model package, and AlertDialog and the shadow classes stay in use elsewhere in the file. I'll fold these into package wildcards the way the sibling test files now do. The class javadoc should say the class now covers the profile, nickname and avatar screens, and that both MeFragment and MyInfoV3Activity open them with plain intents.